The bundle-index lookup in MessageResources is hard to read. Its parameters and locals have generic names such as paramString, str1, str2 and localInteger, which say nothing about what they hold. Rename them to describe their roles: the bundle name, the full bundle path, the locale-qualified cache key and the resulting index. This makes the caching and failure handling easy to follow. Behaviour must not change.

Right now getBundleIndex prefixes RESOURCE_PATH to the incoming name and, under LOCK, builds a key from locale.toString() plus that path. It looks the key up in bundleCache. On a miss it loads the bundle, appends it to bundleList and caches its position. Any exception is swallowed, so nothing is cached and the method returns -1. The logic is fine, but names like str1 and str2 hide which string is the path and which is the cache key. localInteger does not say it is an index into bundleList. I am renaming only: bundleName, classLoader, bundlePath, cacheKey, index, bundle, and e for the exception.

I am not restructuring anything. I am leaving the existing new Integer call, the empty catch and the lock scope alone, so the behaviour cannot change. The parameter names are not part of the method's signature for callers, so no call sites need edits. A test would confirm that a loadable bundle returns a stable index across calls, and that a missing bundle returns -1 without being cached.